Several APIs that the sports screen's base view model depends on have been renamed: the sports repository accessor, the search results mapper, the search-item analytics factory, and the view effect and search state types now living under the offer sports UI package. The base view model still uses the old names, so the module fails to build. It should be brought in line with the new APIs, without changing what it tracks or which screens it navigates to, so the sports list and search keep working.

Today BaseSportsViewModel builds its empty-search state by calling sportsManager.getSports() and passing topCompetitions to searchViewStateConverter.emptySearchConvert. It records match clicks with SearchItemCta.create(searchInput, id) and emits effects of the SportsViewEffect type, including DismissKeyboard for both dismissKeyboard() and a CANCEL search bar event. Each of these names has been renamed in the APIs it depends on, so the class no longer compiles. The same renames also touch SportsViewModel: competitionCta, sportCta, the named arguments of trackSportListItemCta, the logThrowable call, and getSports in loadViewStates.

The effect and state types now live in com.jaldavex.offer.ui.sports as SportsListAction and SportsSection. I could rename every reference in the class, but importing them under the aliases SportsViewEffect and SearchState keeps the when-branches, sendEffect calls and currentSearchState() untouched. That leaves the diff focused on what really moved. GoToMatchDetails keeps its name on the new type. DismissKeyboard does not; the closest case the new type offers is NoOpAction, so both keyboard paths will send that. Whether the fragment still hides the keyboard when it gets NoOpAction is something I need to check in its effect handler rather than assume.

The other changes are one-for-one swaps. getSportModel() still exposes topCompetitions, mapCompetitions takes the same list, and withEventId takes the same query and id. A test should pin down that clicking a match in search tracks a search CTA with the current input and event id and then emits GoToMatchDetails with that id. It should also check that an empty query maps the top competitions, and that CANCEL sends exactly one effect.